Loading the card data has broken against the reworked contact model and exception classes. The bonus shown on the card screen still comes from a contact field that the reworked contact no longer provides. It should show the contact's active balance instead. The card-not-found handling must keep working with the exception's new location, so that a missing card is still reported as missing and is not hidden by the fallback to cached data.

`executeForParams` builds the card state in two places. The normal path has levels, and the fallback path dereferences `contact!!`. Both fill `bonus` from `contact.bonus`. The contact type now carries the balance as a non-null `BigDecimal` named `activeBalance`, and I see no `bonus` on it, so both call sites read `activeBalance`. I could add a `bonus` alias on the contact, but that leaves two names for one value, so I switch the reads. Because `activeBalance` is non-null there, neither path needs a new null default. The `contact!!` in the fallback stays as it is.

The use case falls back to cached data on any failure except the two not-found errors. `CardNotFoundException` now lives inside `ApiException`, so I import it from there instead of the ui utils package. I keep the plain `ApiException` import, which the other not-found case probably still needs; that is worth a check. `findExtendedAttribute` now sits with the shared mapping helpers, so I import it from there. It returns the first attribute whose key matches, or null, and the existing `?: BigDecimal.ZERO` still covers a missing attribute. Tests should pin down that `bonus` equals the contact's `activeBalance` on both paths, that card-not-found is still rethrown rather than falling back, and that `totalAchievement` is zero when the attribute is absent.